The replenishment test only checks the English-name rule when the name field loses focus. It never covers typing Chinese into the name and saving at once while the field keeps focus. The test should prove that such a name is refused and never sent.

Today the test types an invalid name and expects the error "請輸入英文姓名，與信用卡上相同（如 WANG DA MING）". It then types "WANG DA MING" and taps the hint text on `nameSheet` to move focus away, and checks that the error is hidden. After that it taps `R.id.action`, settles, and expects `BackendStandIn.state.cards["card-seed"]` to hold the English name. So every check in the test happens after a blur. A save pressed straight after typing, with focus still in the field, is never exercised. If validation runs only on focus change, that path could send a bad name.

I am placing the new step right after the error has been cleared by a valid name. That way a stale error cannot make the assertion pass by accident. The step types "王小明", taps `R.id.action` without blurring, and settles. It then asserts that the error is shown and that `englishName` on card-seed is still null, which proves nothing reached the backend. Next it restores "WANG DA MING" and blurs, so the existing save step still runs as before. I still need to look at whether the action handler re-checks the name itself. If it does not, this test will fail until it does.